After choosing "Refresh data" from the main menu, new sales data is saved, but the Reports tab keeps showing the old Mark-In/Mark-Out values until the screen is rebuilt some other way. The refreshed values should show on the reports page straight away, so users are not misled by stale numbers.

The reports fragment, svMainTabbedFragmentReports, refreshes itself by detaching and reattaching inside a single FragmentManager transaction. Probably the manager collapses a detach and attach of the same fragment in one transaction into a no-op, so the view is never recreated and the old text stays. Splitting this into two transactions, one that only detaches and one that only attaches, should make the fragment go through a real view teardown and rebuild. That way it still uses the existing detach/attach approach rather than adding a separate view-update path.

The start test already clicks menu_refreshdata, settles background threads and checks that vsalesdatat1 is stored as "12". I'll extend it to look in the main_pager view for exactly one view whose text contains "Mark-In: 12\nMark-Out: 40". That pins down that the refreshed value actually reaches the displayed reports view, not just the preferences.